The notification settings view model does not build. Its two requests, loading the daily outstanding status and updating the daily outstanding notification, hand a long literal to `take`. When they save the refresh time, they call a datetime setter on `MemoryCard` whose name does not match the real accessor. I want the class to compile against the actual RxJava and `MemoryCard` APIs. Behaviour must stay the same: one emission handled, work on an IO thread, results delivered on the main thread, and the status timestamp stored in the same slot the rest of the app reads.

Today `SettingNotificationViewModel` loads the status through `AuthManager.getDailyOutstandingStatus()` when `authManager.hasAccount()` is true. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and keeps only the first emission. On success it writes the current timestamp and the status serialized by Gson into `MemoryCard.INSTANCE`. `updateDailyOutstanding` follows the same pattern around `dailyOutsNotification(bundle)`, and it writes the timestamp again inside its success path.

Two things break compilation. First, `take(1L)`: the single-argument `take` on an RxJava 1 Observable takes an `int` count. Java will not narrow a long literal implicitly, and the long overload of `take` needs a `TimeUnit`. Second, `setDailyOutstandingStatusDatetime` is probably not the name the `MemoryCard` property exposes. The accessor that matches the stored field is `setDailyOutstandingStatusData_datetime`, which pairs with `setDailyOutstandingStatusData`.

The fix is to pass `take(1)` and call `setDailyOutstandingStatusData_datetime`. I could use `first()` or `limit(1)` instead, but `take(1)` keeps the intent already stated in the comments ("only the first emission is handled") with the fewest changes. `take(1)` also behaves the same on an empty stream, where `first()` would error. I considered adding a `setDailyOutstandingStatusDatetime` alias to `MemoryCard`, but I'd rather not, because it would leave two names for one stored value. The underscore in `setDailyOutstandingStatusData_datetime` looks unusual, but the setter has to match the property as `MemoryCard` declares it. Other view models in the app are also moving to named `subscribeOn`/`observeOn`/`subscribe` calls. I still need to check whether any other caller uses the old datetime setter name, because those call sites would fail the same way.

For tests, I want to pin down the following. After a successful load, both the datetime and the JSON data are written to `MemoryCard`. A second emission from the source is ignored. The update path also refreshes the datetime in the same slot. Whatever reads that datetime for cache freshness should see the new value. An error in either request should leave the stored timestamp untouched.